The confirm-selfie screen passes raw numeric resource IDs to its exit transition and to its two tip strings. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its animations and strings by name, in line with the other screens in this flow.

ConfirmSelfieActivity passes bare integers in three places. One is overridePendingTransition(2130772019, 2130772022) after finish(), and the comment there says every screen in the flow uses that same pair. The other two are ResourceUtils.getString(2131887585) and getString(2131887577), which feed the title and the second tips line. The code then runs indexOf on those strings to colour words such as "better" and "and". Literal IDs like these only stay correct while the generated R table never shifts, and nobody can tell which resource they mean. I'm replacing them with fully qualified cool.monkey.android.R references: anim.activity_keep and anim.slide_out_right for the transition, and string.confirm_selfie_tips_1 and confirm_selfie_tips_2 for the tips. Qualifying them avoids depending on an R import this file may not have.

The related activities (FollowersActivity, CardGuideActivity, VideoChatSettingActivity and others) get the same treatment, so the shared transition pair stays consistent. The string names must resolve to text that still contains the words the spans search for. If a word is missing, the title simply shows without colour, as the comment already says. A test should check that the back-exit uses those two animations and that both tip strings load and contain the expected words.